The Mod 7 detail screen is built on a base class, e_2, and lifecycle hooks with unclear names (H, Q, a field J, a k().n() call). This makes it hard to read and keep working. The screen should instead be an ordinary AndroidX fragment using the standard lifecycle and fragment manager. It should still show the "Mod 7" menu with the Mod7Quiz and the flag false, matching the other quiz screens.

Right now Mod7DetailFragment extends e_2 and overrides H and Q. H sets the field J to true and does nothing else. Q inflates mod7_detail_fragment, finds linear_mod7_walkthrough_buttons and calls ChallengeMenu.showMenu with "Mod 7", the view, that layout, k().n(), a new Mod7Quiz and false. I read H as the create hook and Q as the view-creation hook. Setting J probably just records that the superclass create ran. k().n() is most likely the hosting activity's fragment manager. I'll switch to androidx Fragment, override onCreate (calling super.onCreate) and onCreateView, and pass requireActivity().getSupportFragmentManager().

I'm keeping the activity-level manager rather than getParentFragmentManager or getChildFragmentManager. The existing call appears to go through the activity, and ChallengeMenu should keep putting quiz screens in the same place. requireActivity throws when the fragment is detached, but onCreateView only runs while it is attached, so that is fine. The same conversion goes to the sibling detail and menu fragments, including the Year, MonthCodes and Multiples of 7 screens, so none of them still depends on e_2. A test should confirm that the fragment inflates its layout, that showMenu receives "Mod 7" and false, and that the walkthrough buttons appear.